The component's initialization method uses an awkward pattern in several places. It declares a raw-typed local `Provider` and chains it onto the assignment of a provider field, then passes that local to a later factory call instead of the field itself. This happens for push tokens, error sink, bonus storage, user data and related addresses. It reads oddly, uses raw types, and keeps two names for the same object. The wiring should refer only to the fields, with exactly the same objects passed to the same factories, so the code is easier to read and maintain.

In the initialization method of `AppComponentImpl`, five providers are written as a chained assignment: `Provider x = this.xProvider = DoubleCheck.provider(...)`. These are `pushTokenRepositoryProvider`, `errorSinkProvider`, `bonusStorageProvider`, `userDataRepositoryProvider` and `relatedAddressesRepositoryProvider`. The raw-typed local is then handed to one downstream factory.

`pushTokenRepository` goes to `ScreenModelFactory.create` for the logout use case. `errorSink` goes into the nested call that builds `orderLoaderProvider`. `bonusStorage` goes to `NetworkBridgeFactory.create`. `userDataRepository` goes to `ApiClientServiceFactory.create` for favorite addresses. `relatedAddressesRepository` goes to `AddressModule_ProvideAddressSuggestionSourceFactory.create`.

Because each local and its field hold the same reference, the locals add nothing. They cost a raw `Provider` type, a second name for each dependency, and an assignment-as-expression that is easy to misread.

The fix is to make each assignment a plain statement on the field. Each later use then reads `this.<name>Provider`, as the neighbouring calls such as `this.sessionInfoProvider` and `this.dropDiUseCaseProvider` already do. I'm choosing this over keeping the locals and giving them generic types. Typed locals would still leave two names per provider and break the uniform style of the rest of the method.

The one thing to check is ordering. Each field must be assigned before the statement that reads it. That holds in every case: each field is set immediately above, or a few statements above, its single consumer. So reading the field returns exactly what the local held. The values are the same `DoubleCheck` wrappers, so scoping and singleton behaviour do not change. I also need to confirm that none of these locals is used anywhere else further down the method. If one were, that reference would also have to switch to the field before the local declaration goes away.

The same tidying runs through the related sources. In `AuthServiceFactory.provideUserProfileSource`, the temporary variable is folded into returning `Preconditions.checkNotNull(...)` directly. This keeps the null check and its message, and it relies on `checkNotNull` returning its argument, which is worth a quick look. In `NetworkModule`, the intermediate `webOrdersAPI` builder variable is inlined into the `Retrofit.Builder()` chain. The redundant `as WebOrdersAPI` cast on `retrofit.create(WebOrdersAPI::class.java)` is dropped, since `create` with a class argument is presumably already typed. The `logoutUseCase` and `errorSink` locals in the call adapter's `get` are replaced with direct `this.` references. None of this should change behaviour. Other files in the wider cleanup may need the same treatment, and they need their own review.

There is no new logic to test. A build check that the generated component still compiles without raw-type warnings at these spots is the main guard. An existing component-level test should still pass, ideally one that resolves the favorite addresses, the address suggestion source and the order loader. Such a test shows that the user data repository, related addresses repository and error sink are still wired through. A useful assertion is that getting `userDataRepositoryProvider` twice gives the same instance as the one the favorite addresses factory received. That pins down that the double-check scoping is unchanged.